The check in MenuGameEdit that decides whether the game form may open is called hasStartingLineups. It does not check lineups, though. It checks whether both my team and the opponent have a starter at position "1", meaning a starting pitcher. The misleading name makes callers and the error path hard to follow. The local variable in openOppoPlayers is also named as if it opened my team's form. The code should read honestly, with names that match what it checks and opens, and behaviour should stay exactly the same.

Right now hasStartingLineups loads the starters for my team and then for the opponent through dao.findStartersByGameAndTeam. It looks for a player whose getPosition() equals the string "1", and it returns false on any exception, including a missing game id. That is a starting-pitcher check, and showPitcherError already reports a missing starting pitcher. The name is the only part that disagrees. I'll rename the method to hasStartingPitchers rather than widen it into a real lineup check. Changing what it verifies would change when the game form opens, and that is out of scope.

The rename has ripple effects. PitchByPitchButtonListener calls edit.hasStartingLineups() before choosing between openGameForm and showPitcherError, so that call has to change too. Its comment still says "starting lineups" and should probably be updated while I'm there. The javadoc on showPitcherError names the method, so it changes as well. I still need to check the project for any other callers of the old name. The method is final and package-visible, so any remaining callers should be few and should fail to compile until fixed. While reading the loops I'll drop the (GamePlayerRecord) casts. starters is already declared as List<GamePlayerRecord>, so the casts are redundant.

In openOppoPlayers the Intent is called myForm even though it sets MyTeamMode to false. I'll rename it to oppoForm. The extras stay the same: gameData, EditMode true and MyTeamMode false. The string comparison stays as equals("1"), so a stored "01" still won't match, as the existing comment notes. A test should confirm the following: the method returns true only when both teams have a position "1" starter, it returns false when either team lacks one or when the game id is null, and the listener still routes to openGameForm or showPitcherError accordingly.